On the 2D Gaode map screens, the user's own position never appears, even though the location button is shown and location permission is granted. Location fixes arrive but are not drawn. The blue position marker should show on the map so people can orient themselves.

Right now Gaode2DMapHelper's setup takes the map's UiSettings and turns on the my-location button. It then calls setMyLocationEnabled(true) on aMap and stops there. It never gives the map a MyLocationStyle. In this 2D SDK the location layer seems to need a style before it draws anything. Without one, every fix the source delivers is silently dropped, so the dot never shows. I could write my own marker and move it on each location callback, but that would duplicate what the SDK's layer already does. The simplest fix is to hand the map a default MyLocationStyle right after enabling location, so the SDK's built-in rendering does the work.

Next I need to look at whether the other map helpers have the same omission. The Robolectric tests that grant the location permissions should check that, after a fix arrives, the map shows the user's position.